The message presenter does not compile. Its imports and Rx operator calls use short, unclear names (`l.Observable`, `.f`, `.n(Schedulers.b())`, `.g`, `.k`) instead of the RxJava 1 API the project builds against. It uses a bare class name where a list field is meant, and it calls repository methods under names that do not match the repository. Blocking a user from the message list also sends the message id instead of the sender's user id, so the wrong account gets blacklisted. The presenter needs to build and behave like the home and detail presenters.

Today the presenter imports `l.Observable`, `l.k.b.AndroidSchedulers` and `l.q.Schedulers`, and chains `.f(...)`, `.n(Schedulers.b())`, `.g(AndroidSchedulers.mainThread())` and `.k(...)`. The meaning of these names is unclear. From where they sit, they line up one-to-one with `map`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The home, look-detail and report presenters are being moved to the `rx.*` imports and those operator names in the same way. I'll do the same here so every presenter reads alike and compiles against the one Rx library.

Two spots are plainly broken beyond the names. In `createPageObservable` the lambda returns `com.welnovel.deer.data.bean.DataList`, and in `loadReportTypes` that same class name is passed to `showReportTypes`. A class name can't be used as a value there. In both cases the intent is the `DataList` field of the incoming object, so I'll use `dataList.DataList` and `reportTypeDataList.DataList`. In the lambda I'll add an explicit `<List<MessageDetail>>` type argument on `map` so the result type matches the declared `Observable<List<MessageDetail>>`. The method-reference path through `extractItems` already returns the right type.

Several repository calls use names I need to line up with `RemoteRepository`. The sibling presenters already use `examine` in place of `submitExamine`. By the same reading I'll call `getAllMessagePage`, `loadUserInfo`, `deleteMessage` and `getUpdateAll` rather than `getMessageAll`, `getCurrentUserInfo`, `deleteComment` and `getUpdateInfo`. I still need to open the repository and confirm each of these exists with matching parameters and return types (`MessageAll`, `UserInfo`, `DeleteMessage`, `UpdateAllBean`). `deleteComment` in particular would target the wrong resource if it does exist. The class also implements the raw `PagingPresenter`. The other presenters now write `PagingPresenter<HomeView>` and `PagingPresenter<LookDetailView>`, so this one becomes `PagingPresenter<MessageView>`, which suggests that interface is generic over the view type.

The one behavioural change is in `blockUser`. It currently sets `request.blackUserId` from the row's `messageId`, and a comment there notes that the report path uses `userId`. A blacklist entry should name a person, not a message, so blocking from this screen sends a message id into a user-id slot. I'll read `userId` from the same adapter row and drop the comment that describes the old mismatch. Everything else in the handlers — the position-based lookups into `adapter7`, the `isViewAttached()` guards, dialog handling — stays as it is, because none of it touches the names being fixed.

Edge cases are mostly about keeping threading identical. Every network chain must still subscribe on the io scheduler and observe on the main thread, because the subscribers touch the view and the adapter. The position arguments still index `adapter7.getData()` at call time, so nothing about the ordering of the swap should move those reads across a thread boundary. For `map` I'll keep the explicit parameter type on the lambda so the compiler doesn't have to infer `DataList<MessageDetail>` through the generic chain.

For tests, the first bar is that the module compiles with the whole presenter set migrated. Beyond that, a unit test with a stubbed repository should pin down three things. `createPageObservable` should emit exactly the `DataList` contents of the page. `loadReportTypes` should hand that list to `showReportTypes`. `blockUser(position)` should build a `BlackRequest` whose `blackUserId` equals the row's `userId` and whose `type` is 1. A message whose id and sender id differ would make the old behaviour fail that last check.